The Glide-backed image engine is written against names that are unclear and do not match the public Glide or EasyPhotos APIs. Examples are `b_2`, `c_2`, `a_2` and call chains such as `.s(...).r(...).F0(...).w0(...)`. As a result, the class probably does not build against the real libraries, and no one can tell what each load does. I want the engine to use the libraries' real, readable API so that it compiles and can be maintained. Photo, GIF, GIF-as-bitmap and blocking bitmap loading must keep working as they do now.

Right now `GlideEngine` is a singleton that implements an interface named `a_2`. Its loaders call chains built on `b_2` and `c_2`. Each chain starts from `b_2.s(context)`, sometimes narrows the request with `.l()` or `.c()`, loads the uri with `.r`/`.z0`, applies `c_2.h()` through `.F0` on the photo and GIF loads, and finishes with `.w0(imageView)`, or with `.E0(width, height).get()` for the blocking bitmap fetch. From the shape of the code, these are Glide's request builder and the EasyPhotos engine interface under names nobody can read.

My plan is to map each call to its real counterpart. `b_2.s` becomes `Glide.with`, the load calls become `load`, `.l()` becomes `asGif()` and `.c()` becomes `asBitmap()`. The `c_2.h()` transition becomes `DrawableTransitionOptions.withCrossFade()`, `.w0` becomes `into`, `.E0` becomes `submit`, and the class implements `ImageEngine`. I keep the behaviour exactly as it is: the crossfade stays on photo and GIF loads, and it stays off both bitmap paths. Writing a small wrapper over the unclear names would leave the build problem unsolved, so I am not doing that.

For the GIF path, the crossfade options are typed for `Drawable`, which a GIF drawable is, so they should accept the GIF request. The blocking `get()` must still run off the main thread and pass failures up to the caller, and the existing comment already says so. Other code that refers to `a_2` or the engine probably needs the same renaming, and I'll check those places. A test should confirm that the project compiles, that photos and GIFs load with the crossfade, that GIF-as-bitmap shows a still frame, and that the blocking fetch off the main thread returns a bitmap or throws when loading fails.